The icon badges in the test-centre list show the wrong colours. Setting one row's icon colour seems to recolour other rows, and other screens, that use the same background. When a row has a missing or bad colour, a recycled row keeps the previous row's colour. Each row should show its own colour, or the default background if its colour is invalid.

Right now the adapter takes the background of tv_icon, casts it to GradientDrawable, and calls setColor on it directly. Drawables inflated from the same resource share their constant state unless they are mutated. So this setColor probably writes into state that every tv_icon background shares, and the last bind wins everywhere. There is also a second problem. If Color.parseColor throws, the empty catch leaves whatever colour the recycled view already had, so the row shows a stale colour instead of the default.

Calling mutate() on the current background would stop the sharing. It would not fix the stale colour, because after recycling the current background is the previous row's coloured one. So on the first bind I cache the view's original ConstantState in a tag keyed by R.id.tv_icon. On every bind I build a fresh drawable from that cached state, mutate it, and set it as the background. Only then do I parse and apply the colour. If parsing fails, the fresh default background is already in place. If the background is not a GradientDrawable, the cast fails before setBackground, and the view keeps its background as before.

A test should bind two rows with different colours and check that the first row's colour is unchanged. It should also bind a valid colour and then an invalid one on the same holder and expect the default background.